Scheduled policy update jobs misbehave in a few ways. An interval above roughly 596 hours, such as a monthly 720, overflows when it is converted to milliseconds. The record of which policy ids are in use does not follow the jobs. A removed job or a renamed policy keeps its old id reserved. A second configuration that reuses an id already in use probably fails instead of being skipped. A renamed job still notifies the listeners of its old policy. Each policy should be downloaded by exactly one job, long intervals should work, and removing or renaming a job should free its policy id.

Today the job keeps its interval as an int and multiplies the hours by the 3,600,000 conversion in int arithmetic, so 720 hours wraps around. I am widening the field and getInterval to long and casting before the multiply in the constructor and in setInterval. The test then has to compare against 12L * 3600000, because the returned value is boxed as a Long and an Integer would not be equal to it. It also has to check that a 720-hour update yields 720L * 3600000.

The update path fetches the job for the pid from registration and changes it in place without a null check. The comment there says the pid must already be registered. A new pid whose policy id another pid already holds probably gets no job from the earlier registration step. It then reaches setPolicyId on null. I am turning that case into a logged warning and a return, so the pid is ignored rather than failing. On a normal update the old policy id has to leave policySet and the new one enter it. On removal the job's id has to leave policySet too, or the id stays taken forever. Since updated now reads and writes policySet across several steps, I am making it synchronized so concurrent configuration events cannot interleave. Renaming also leaves the job's ServiceTracker filtered on the old id. So setPolicyId should close it and open a new tracker for the new id, and JobStopper should close the tracker once the job is cancelled. Separately, PolicyUpdater leaves its UpdateOrderContext open when the call fails. I am closing it in that error path and swallowing a second failure, because the first one is already logged.

A new test should pin down several cases. A second pid reusing an in-use id is ignored and leaves the registered set unchanged. An update without an interval removes the job, and configuring the pid again registers a new one. After a rename, the old id can be taken by another pid while the new id stays held.